The fragments are full of explicit casts on findViewById results, like (ProgressBar), (Button), (TextView), (RecyclerView) and (EditText). The method is generic, so these casts are redundant. They add noise, and lint probably flags them. PlaylistSubFragment and the other fragments should drop them with no change in behavior.

In onCreateView, PlaylistSubFragment looks up progressBar1, retryButton1, noItemsFoundTextView1 and the RecyclerView, and each lookup casts the returned View. The new-playlist dialog does the same for nameEditText on the inflated dialog_single_input layout. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment, which makes every cast redundant. Dropping them changes no runtime behavior. The result is still an unchecked cast at the same point, and a wrong id type still fails the same way. I'm not adding a helper or switching to view binding. That would be a larger change than clearing warnings, and the plain inference keeps the code the same shape.

The same pattern repeats across the sibling fragments: PlayingQueueFragment, MyAccountFragment (including its ad Banner and RelativeLayout lookups), GenresFragment, CategorisedFeedFragment and FavListFragment. I'll sweep them together so the style stays consistent. CategorisedFeedFragment also has redundant parentheses around its cast. No test is needed beyond the build compiling cleanly and the screens inflating as before.